The user role menu pane no longer builds against the newer JavaFX release we are moving to. The column setup relies on an internal reorder-locking call that the toolkit has dropped. The code that fills and refreshes the process data and variable "local slot" lists, through each list's source, is also rejected by the compiler. The pane needs to build and behave as before: the parameter, remote and local columns in both tables stay fixed in place, and the lists of leaves with local slots are filled at startup and refilled when their condition variable changes.

Today the pane sets up two tree tables, one for process data and one for variables. Each has a parameter, a remote and a local column, and each column calls `impl_setReorderable(false)` so the user can't drag columns around. The comment says the width alignment depends on the pd and var columns matching by position, so that lock has to stay. The pane also keeps four derived lists: `pdWithNotEmptyLocalSlots`, `pdWithLocalSlotsConverterExceptions`, `varWithNotEmptyLocalSlots` and `varWithLocalSlotsConverterExceptions`. It fills each one by calling `addAll` on its `getSource()`, and when the observed condition variable changes it calls `setAll` on the same sources inside `Platform.runLater`.

Both problems come from the toolkit upgrade. The `impl_` methods were internal, and the newer JavaFX removes them. A public `setReorderable` on the column takes the place of `impl_setReorderable`, so each of those call sites becomes a plain rename with the same argument. The `getSource()` calls are probably failing because the source comes back with a wildcard element type under the new toolkit and compiler. The compiler then refuses `addAll` and `setAll` with concrete elements, even though the leaves we pass are exactly the element type the list was built from.

There are two clean ways to fix the lists. One is to keep a typed reference to each backing `ObservableList` as its own field and mutate that instead of reaching through `getSource()`. That keeps full type checking, but it means changing how the four lists are built and adding state that has to be kept in sync. The other is to cast the source to a raw `ObservableList` at each mutation site. I'm going with the cast because it changes nothing about how the lists are constructed or who owns them. It touches only the mutation points, and the same pattern fits `MainLayoutPanel`, where `activeDeviceEntityPanels.getSource().setAll(...)` has the same problem. The cost is an unchecked warning at each site and no compiler help if someone later passes the wrong element type. That is acceptable here because every value passed in comes either from `collectLeafs` on the matching menu or from the sibling list's own source.

On edge cases: the converter-exception lists are filled from the other list's source, and the comment says they share the same references. So ordering matters, and each exception list still has to be filled after its primary list, both at startup and inside the `runLater` blocks. The `runLater` wrapping stays as it is, because these lists feed the UI and must only change on the FX thread. The `get()` on the local slot in the extractor is still valid only because the filter passes just leaves where `isLocalSlotExist` is true, or writable variables. The cast doesn't touch that filter.

Other places need the same treatment. `DeviceEntityPanel` uses `impl_setReorderable` on its connection pin and function columns and needs the same rename. The new `ProcessDataLocalControl` and `Settings` classes that come with this work should be checked to make sure they build against the same toolkit. The rest of the project should be searched for any remaining `impl_` calls or `getSource()` mutations, since anything missed will fail the build the same way.

A test should pin down behaviour rather than the cast. After the pane initialises, every column in both tree tables should report that it is not reorderable. The process data lists should contain exactly the leaves with a local slot, and the variable lists exactly the writable leaves. Each exception list should start with the same contents as its primary list. After the condition variable changes and the FX queue drains, both process data lists should hold the freshly collected leaves and nothing stale.